The password-check method in ChangePWDActivity returns a flag named `result_true`. The name reads as though the value is always true, when it starts false and turns true only after every check passes. The name should say what it holds, so readers stop misjudging the method's result.

The validation method sets a local boolean to false, then runs its checks in order: the old and new passwords must each be 6 to 12 characters, the new password must match the confirmation, and no field may contain a space. Only the first failing check shows a toast, and one failure path also moves focus back to `et_old_pwd`. If nothing fails, the flag becomes true and is returned. Calling it `result_true` suggests a constant or an already-decided outcome, which misleads anyone reading the return statement. I'm renaming it to plain `result`. That is enough, because the method's name and the return type already carry the meaning. I'm not restructuring the method into early returns, since this is a naming cleanup.

The variable is local, so only its declaration, the assignment in the final else, and the return need updating. Behaviour does not change. The adapter gets the same treatment: three of its setters take parameters named `string`, which say nothing, and they become `time`, `ticketNo` and `name`. A test should confirm that 5 or 13 characters fail, that 6 and 12 pass, and that mismatches and spaces still return false.